The playlist manager services send their status broadcasts through a project-local helper, `unnamed.LocalBroadcastHelper`, instead of the standard support-library local broadcast mechanism. Every service and the tests should use the standard `LocalBroadcastManager`, so the app depends on one well-known broadcast path rather than a custom wrapper.

Right now `Radio234622_PlaylistManager` imports `unnamed.LocalBroadcastHelper`. It holds it in the `broadcaster` field and gets it through `getInstance(this)` in `onCreate`. Its sibling playlist managers do the same, as do the audio cache loader and updater, the ringtone service and `PlaylistManagerTest`. The helper is only used as a drop-in with `getInstance`, `sendBroadcast` and `registerReceiver`. So `android.support.v4.content.LocalBroadcastManager`, which has that same surface, can replace it directly. I'm not adding an adapter or keeping the helper as a thin wrapper, because it would just add an indirection with no behaviour of its own.

In this class the change touches only the import, the field type and the `onCreate` assignment. Send calls elsewhere keep their signatures. The `unnamed.PlaylistStatus` import stays. I still need to check that every other user of the helper is switched over and that the support library is a declared dependency. Tests should confirm that receivers registered through `LocalBroadcastManager` still get the status broadcasts with the default category and the `STATUS` extra.